The weapon animator's field names are misleading. The id it is built from is called `spriteId`, but it is really a weapon id that selects a row of `PathTable.paths`. The column selector is called `phase`, but it is set from the player's action, which is a direction. In `Player2.setWeapon` the parameter is called `armorId` even when it equips a weapon. Please rename these so the code says what the values mean. Behaviour must not change, and tests that read the equipped weapon's id by field name should use the new name.

`SpriteAnimator.create` takes an id and uses it to index `PathTable.paths`. It sizes `counters` from that row, takes `modelId` from the first entry, and stores the id in `spriteId`. On each tick that id picks the group to spawn through `Projectile.spawnGroup` and the reload count for the counter. The byte called `phase` picks the column of `stateTable` in `setState`. The comment on that table says it must stay within 0..8. `Player2` writes it from `action` only when `action < 9`. So `spriteId` is really a weapon id, and `phase` is a facing direction. The local `sprite` inside the spawn loop is really a group id. I plan to use `weaponId`, `direction` and `group` for these three.

This is a pure rename, so there is no logic to reconsider. The index bounds and the early return in `setWeapon` when the same weapon is re-equipped stay as they are. Both fields are public, so every reader has to follow the rename. `Player2` compares `weapon.spriteId` and assigns `weapon.phase`, so both uses change. Its `setWeapon` parameter `armorId` becomes a neutral `id`, because slot 0 equips a weapon and slot 1 stores the value in `stats[3]`. Other callers outside these files probably touch these fields too and still need a search.

The integration test `PlayIT` reads the equipped weapon's field by reflection through `GameDriver.num(..., "spriteId")`. The compiler won't catch that string, so I have to update it to `"weaponId"` by hand. That test is the check: after an upgrade, the equipped weapon's id should read 1 under the new field name. Any other reflective lookups by field name still need a grep.